Photos taken on a device set to a locale that writes decimals with a comma (such as German or French) get wrong GPS seconds in their EXIF data. Latitude and longitude seconds should be written as whole seconds whatever the device language is.

Today the code turns latitude and longitude into degrees:minutes:seconds strings with Location.convert and FORMAT_SECONDS, then splits on ":". It keeps only whole seconds by splitting the third part on a literal dot. Location.convert probably formats with the default locale, so in comma-decimal locales the seconds look like "12,3456". Splitting on a dot then leaves the whole string intact. The fraction and the comma go on into sec_coords2 and sec_longs2, and probably into the EXIF rational value, which makes it malformed.

The smallest fix is to split on either separator with the character class "[.,]" in both the latitude and longitude blocks. The fallback for sec_coords.length==0 and sec_longs.length==0 still works as it does now. Seconds with no fraction still give one element. I could instead parse the whole value as a double or force a fixed locale. But that would change more than the seconds handling, and Location.convert's output format is outside my control. A test should set a comma-decimal default locale and check that both latitude and longitude seconds come out as digits only. A dot locale should give the same result.